In MainActivity's navigation drawer setup, the home groups reports item sits in a local variable named mPrimaryHome. That name follows a member-field prefix convention and doesn't say what the item is. Its neighbours are named dashboardItem, churchRepItem and lessonsItem. The variable should be named consistently so the drawer code reads clearly, with no change in behaviour.

The drawer items are built as final local PrimaryDrawerItem variables and then passed to addDrawerItems in a fixed order. The one carrying HOME_GROUPS_REPORTS_ID and the home_groups_reports_title string is called mPrimaryHome. The "m" prefix suggests a field, and "PrimaryHome" hides what the item is for. Every other item in the list is named after its purpose with an "Item" suffix, so I'll rename it to homeGroupsItem, matching the identifier and title.

This is a pure rename. The identifier, name, icon and tinting stay the same, and so does the item's place in addDrawerItems, between churchRepItem and lessonsItem. The variable is local, so the only references should be its declaration and the addDrawerItems call. I'll still search the method, including the click listener, for any other use of mPrimaryHome before compiling. No new test is needed. Any existing drawer test should still find the item by HOME_GROUPS_REPORTS_ID in the same position.